Scope creation is spread across several project-local wrapper calls: CoroutineScopes.create, of, scopeFor, scopeOf and createScope. Each one only builds a scope from a context. I want every call site to build its scope directly through the standard kotlinx.coroutines scope factory, so it is clear what context each scope gets.

Right now FeedbackAlarmBroadcastReceiver builds its private scope with CoroutineScopes.create, passing scopeLazy.value plus ComposeRouteContent.newJob(). Other classes call sibling helpers on the same object, such as of, scopeFor, scopeOf and createScope, with a context or dispatcher. They probably all just wrap kotlinx's CoroutineScope(context), but I should check each body first. If one of them adds a Job or a handler, a direct swap would quietly change cancellation. Here the context already carries an explicit job from newJob(), so calling CoroutineScope directly keeps the same structure.

In this file I import kotlinx.coroutines.CoroutineScope and drop the com.bellavia.CoroutineScopes import. The scope is still built eagerly, so scopeLazy is still resolved when the receiver is constructed, as the comment says. The same replacement has to happen in the other callers, and Java callers use CoroutineScopeKt.CoroutineScope. A test should check that the receiver's scope uses the dispatcher from scopeLazy and that its job is the one from newJob().